The farm data classes have misleading names. The reader of packets -51 and -50 is called ItemManager, the store it fills is ImageTable, and seed and animal types go by SpriteAnimation and ItemDef. These names hide what the classes hold and make the farm code hard to follow. Each should be named after what it actually represents, with behaviour unchanged.

In this handler, logout resets ItemManager.instance and clears ImageTable. Packet -51 passes its bytes and world to ItemManager.instance.loadData. Packet -50 passes version and world to loadText. The farm-open case checks whether ImageTable.selectedId is -1 and, if so, asks for the data with request 51. Those classes are really a farm data reader and a static farm data store. The reader's own comment already says it reads farm data into the table. SpriteAnimation holds seed fields such as name, label, offsets and frame indices. ItemDef holds an animal's id, prices and growTime.

This is a pure rename, so I'll go with FarmDataReader, FarmData, SeedType and AnimalType. Here the job is only swapping references. Every other user has to follow: StoreItemMenu, SellItemMenu, CropPlot, Creature, SeedType's drawFrame and FarmTest's selectedId assertion. Other references in the project still need checking. The accessor names findSprite and findItemDef stay as they are for now. The existing FarmTest check that selectedId is 1 after entering the own farm should keep passing with the renamed class.